On the student "My Leave" screen, the leave container stays hidden when the leave list cannot be loaded. If there is no internet, the server returns a failure response, or the request errors out, the user sees a toast and then a blank screen. The screen should show its container after a failure too, so users are not left with an empty, unusable page and can still interact with the screen or pull to refresh.

In initialization, leaveContainer is set to INVISIBLE on purpose, and the comment says only the first successful list response makes it visible, so empty counters don't flash. That means every path out of callWebServiceMyLeave other than success leaves the container invisible. These paths are the early return when CommonUtil.isInternetAvailabel is false, the branch in the response listener that shows response.optString("msg"), and the Volley error listener. In the two listener cases the spinner and the load-more progress bar are hidden, and in each case a toast appears, but the content area stays blank, probably for good if this was the first load. I'll set leaveContainer to VISIBLE in each of those three places, next to the existing cleanup, and update the initialization comment to say "first list response or failure".

I'm keeping the deferred reveal instead of making the container visible from the start, because avoiding the flash is still the point. Making it visible again on later failures, such as a failed load-more or a refresh, does nothing harm when it's already visible. A test should confirm that the container becomes visible after no-connectivity, a failure status, and a network error. It should also confirm it stays invisible until one of those happens or a success arrives.